Our databinding recycler adapters only bind a row's item under the `item` variable and its shared listener under `listener`. Row layouts that name these variables `viewModel` and `callback` get nothing bound. Rows should work with either naming, so existing and newer layouts both render and respond.

Right now `onBindViewHolder` calls `setVariable(BR.item, listItemViewModel)` and ignores the result. `onCreateViewHolder` calls `setVariable(BR.listener, bindingVariableValue)` the same way. A generated binding returns false when a layout doesn't declare the id. So a row layout that declares `viewModel` or `callback` silently gets nothing. The other adapters have the same two call sites, and the pages now bind themselves under `callback`, which suggests layouts are moving to `viewModel`/`callback` naming.

I don't want to pick one name and break older layouts, and I don't want to set both blindly. Instead I use `setVariable`'s boolean: try `item`, and only if it returns false try `viewModel`. Do the same for `listener`, then `callback`. A layout that declares both names only gets the first. The position update and `onItemClicked` behave as before. I'll make the same fallback in the sibling adapters. A test should bind a layout with only `viewModel`/`callback` and check both are set, and check that an `item`/`listener` layout still gets its values.